Font's italic, underline and strikethrough flags come back typed as Object. This is odd next to getBold, which returns a real boolean. Callers have to cast or guess the type. Italic and strikethrough also cannot be set at all, only underline can. The three styles should behave like bold: plain booleans that can be both read and set through IFont.

Today Font stores m_Italic, m_Strikethrough and m_Underline as Object, and getItalic, getStrikethrough and getUnderline return Object. Meanwhile m_Bold is a boolean. setUnderline already takes a boolean and assigns it into the Object field, so it gets autoboxed. That suggests the fields were always meant to hold booleans. Italic and strikethrough have no setter at all, so nothing on the model can turn them on. I'll make the three fields primitive booleans and return boolean from their getters, matching getBold. I'll add setItalic and setStrikethrough mirroring setUnderline. IFont changes the same way, and both new setters are declared there too. Charset stays Object because its type is a separate question.

A primitive field defaults to false instead of null. Any caller that tested these getters for null or cast them to Boolean now needs a look, because those sites probably won't compile or will behave differently. A test should check that a fresh Font reports false for all three flags. It should also check that each setter round-trips through its getter without touching the other flags.